On the points-exchange screen, goods that are bought only with money still have their maximum purchasable quantity worked out from the user's point balance. Users can't buy more than their points allow, or get a wrong cap. For money-only goods, the maximum should come from available stock.

Right now initData always derives maxNum from points. If the per-item cost from getSumIntegralInt() is zero, it uses getIntegralInt(), the user's balance, as the cap. Otherwise it divides the balance by that cost. For a money-only item (exchange_type "2") the points cost is probably zero, so the cap becomes the user's point balance. That number has nothing to do with what can actually be bought. A user with no points might get zero, and a user with many points might be allowed past stock.

I'll check the exchange type first with TextUtils.equals("2", getExchange_type()). That call also copes with a null type. When it matches, maxNum becomes getStockNum(). I'm not folding this into the zero-cost branch, because a zero-cost points item should still behave as it does now. The points branches stay as they are. Other exchange types and the meaning of stock probably deserve a quick look. A test should confirm that money-only goods take maxNum from stock whatever the balance, and that points goods are unchanged.